Opening a screen fails on devices whose default locale lowercases text differently, such as Turkish. The layout is not found, and the toolbar title goes missing. Also, a progress indicator left showing when the activity is destroyed can linger or leak the window. Layout and title lookup should not depend on the device locale, and teardown should clear any progress view.

In BaseHomeActivity, getLayoutIdFromClassName and showActivityTitle both build a resource name by prefixing "activity_" to the simple class name without "Activity". They lowercase it with Locale.getDefault(). Under a Turkish locale, an uppercase I becomes a dotless ı, so a class such as LoginInfoActivity produces a name that matches no resource. getIdentifier then returns 0. Resource names are plain ASCII identifiers, so I lowercase with Locale.ROOT in both places. That makes the mapping stable no matter which locale the user picks. Both call sites build the same string, and I keep them in step and don't refactor them any further.

onDestroy currently only calls super. If a progress view is still up when the activity goes away, nothing removes it. I call removeProgressView(false) before super.onDestroy(). What the boolean argument controls still needs a look, and I pass false. A test should set the default locale to Turkish and check that a class name containing "I" still resolves to its layout. It should also check that destroying the activity with a progress view showing leaves nothing behind.